The base library that our screens build on has renamed several of its APIs: the activity lifecycle hook, the context accessor, the image, time-formatting and mobile-validation helpers, the confirm dialog's text setters, and the request's loading and callback setters. The driving sign-in screen still uses the old names, so it no longer compiles. Please bring it in line with the library so the app builds again. Nothing the user sees should change: coach info, call-coach behaviour, and the exit-training confirmation with its server call must all work exactly as they do now.

The sign-in activity is written against the old base library surface. It sets up its page in `onCreateActivity`. It uses `getActivity()` as a context for loading the small-car animation and for creating the `ConfirmDialog`. It shows the coach avatar with `ImageUtils.displayImage` and formats the booking time point with `TimeUtils.formatTimePoint`. It checks the coach's number with `StringUtils.isValidMobile`. For the exit request it uses `setShowProgress` and `setCallback`. All of these are renamed in the library, which is why the screen breaks. Sibling screens such as the waiting/cancel and assess activities are being moved to the same names, so I follow their lead rather than adding any compatibility layer here.

The plan is a straight rename with no change in behaviour:
- `onCreateActivity` becomes `onInit`, still calling super first and keeping the order where state is read before `setupPage`.
- `getActivity()` becomes `getContext()`.
- `displayImage` becomes `displayImageWithFallback`, with the same default head drawable.
- `TimeUtils.formatTimePoint` becomes `StringUtils.formatTimeRange`, which lets the `TimeUtils` import go.
- `isValidMobile` becomes `isMobileNumber`.
- `setShowProgress` becomes `setShowLoading`, and `setCallback` becomes `setResponseCallback`.

I considered keeping thin local wrappers with the old names, but the other screens call the new API directly, and wrappers would just hide the migration.

The one spot needing care is the `ConfirmDialog` text setters. The meaning of `setContent` moves. Today `setContent` carries the primary line (`signin_exit_trainning`) and `setSubContent` the secondary one (`signin_exit_trainning_content2`). In the new API the primary line goes through `setMessage` and the secondary through `setContent`. If I only renamed `setSubContent`, the name `setContent` would still compile but would put the headline in the secondary slot and drop it from the main one. So both calls have to shift together. The waiting/cancel screen still calls `setContent` after `setTitle` for its confirm-arrive text; whether that is right under the new meaning probably needs a separate look, but it is outside this file.

There are a few edge cases. The driving-time string is still built by concatenation, so null date or weekday fields keep printing as "null", as the comment says. What `formatTimeRange` returns for a null or oddly formed `bookTimePoint` compared with the old formatter still needs checking, so the displayed time point does not change unexpectedly. An empty `headImg` should still fall back to the default head drawable, and I assume the fallback variant handles that. `isMobileNumber` should reject null or empty numbers the way `isValidMobile` did, so the toast path stays the same. Only `signState == 2` confirms and calls the server; other states still just close the page.

Other places have to change too. Every other activity, fragment or dialog that uses the old names must move to the new ones, and the library itself must expose them. That work is already under way in the related screens, including the list fragment's new generic base class.

A test should check several things. Opening the sign-in screen should show the coach name, the avatar (or the default image) and the time string in the same form as before. Tapping the phone button with a malformed number should show the `signin_phone_empty` toast and not dial. In state 2, the exit dialog should show the exit headline as its main message and the explanatory text as its secondary content. Confirming should send the exit request with `trainId` and the loading indicator on, and a successful response should show the sign-out fragment.